The cell style does not carry two alignment properties, shrink-to-fit and reading order, so nothing can hold them and a copied style cannot keep them. It also has no public way to read or set the fill's foreground and background colours while recording that they were set. Layout code needs to ask whether a cell shrinks to fit, and fill code needs those colours. Styles should hold these properties and keep them through copying.

Today CellStyle2 holds alignment, verticalAlignment, wrapText, rotation, indent and locked. Its copy routine takes each of these from the source style. There is no field for shrink-to-fit or reading order. CellLayout's fit check wants to skip cells that shrink to fit unless the alignment is 2, so it needs a shrink-to-fit flag with a getter on the style. The foreground and background EffectColor fields already exist, but callers can only write them directly, which skips the "was set" bookkeeping. The fill code already records colour writes with markChanged(34) and markChanged(35). So I am adding getters for both colours, plus setters in two forms: one takes a Color2 and stores its argb with kind 2, the other copies an EffectColor. Each setter calls markSet with 34 or 35, so it matches the other callers that are moving from markChanged to markSet. I am also adding the shrinkToFit and readingOrder fields with accessors. The copy routine must copy both, or a duplicated style silently drops them.

readingOrder defaults to 0 and shrinkToFit to false, so existing styles behave as before. Whatever parses or writes alignment probably still needs to fill these fields, and that code needs a look. Tests should check three things. A copied style keeps both new values. Each colour setter marks its own bit and stores the expected value. A shrink-to-fit cell whose alignment is not 2 fails the layout fit check.